The sondage list screen already has filter state, but nothing on screen sets it. There is no way to narrow the list to one verdict, such as only the wetland sondages, so on a busy site people scroll through everything. The top bar needs a filter icon, described to accessibility services as "Filtrer", that shows or hides a row of status chips under the stats card. Each chip shows its count, for example "Zones humides (1)". Tapping a chip keeps only that verdict, and "Tous" brings every sondage back. The icon is tinted while a filter is set.

Today `SondageScreen` keeps a nullable `filter` string whose keys match the badge labels in `SondageStats`. Any other value, including null, lets every sondage through. It also keeps a `hasFilter` flag, and the filter only applies while that flag is true. Nothing in the UI changes either value, so the list always shows every sondage. The top bar is just the count title, `"$totalCount ($zhCount / $nonZhCount)"`. The lazy list starts with the stats item and then the `displayed` rows.

I'll turn the top bar into a `Row` with vertical centering: the existing title, then an `IconButton` that toggles `hasFilter`. Its icon comes from a `StateContent` helper and must be tinted while a filter is set, so that helper needs to read the filter state directly. I'll also add a list item right after the stats card, present only while `hasFilter` is true, holding a `StatusChipsContent` built from the three counts, the total and the same filter state. Putting the chips inside the list, not pinned, matches how the stats card already scrolls away with the rows.

Both the icon and the chips need the state holder itself, not the delegated value, so I can't keep `var filter by remember { mutableStateOf(...) }`. I'll create the holder once in a `remember`, cast it to `MutableState<String?>` with structural equality, and delegate `filter` from it. That way the reads in `displayed`, the icon tint and the chip selection all track one value. The holder type (`M.StateImpl`) and the `M.f0_2` cast used for the icon are unclear to me, and so is `BridgeComposer.wrap(currentComposer)`. I'll keep them exactly as the helper signatures require and check those signatures before relying on them. Hiding the chips only turns `hasFilter` off and leaves `filter` as it was.

A new `IconButton` adds a first clickable node in the top bar. The existing zone humide job test clicks the only node that has a click action, so it now has to exclude the node described as "Filtrer". A new test should seed one wetland and one non-wetland sondage. It taps "Filtrer", waits for "Zones humides (1)" and taps it. It then checks that "Sondage n°2" goes away while "Sondage n°1" stays. Finally it taps "Tous (2)" and sees "Sondage n°2" come back.